The recharge amount dialog's click handler still uses the old utility class CommonUtil and the activity's old swipeRecharge method. Both have been renamed elsewhere in the project, so this file no longer matches. It should use the current names, keeping card-swipe recharges from the amount dialog working unchanged.

RechargeAmountInputListener reads the text from the activity's amountEdit, turns it into an int with CommonUtil.parseAmount, and passes that int to activity.swipeRecharge. The project is moving to a consistent naming scheme. The utility class is now CommonUtils, the cash confirm listener uses it, and ClientRechargeActivity's recharge entry points now follow a "start…" pattern, as with startCashRecharge. The amount parser is now called yuanToFen, which probably states more clearly that it converts a typed yuan value into an integer count of fen. The swipe entry point becomes startSwipeRecharge, matching startCashRecharge.

I only rename the import, the calls and the class Javadoc reference. I don't wrap the old names or add any conversion logic, because the behaviour should stay exactly as it is: parse the amount, then hand it straight to the swipe recharge. I still need to check how yuanToFen handles empty, malformed or decimal input. A test should show that typed text such as a whole or fractional yuan amount reaches startSwipeRecharge as the expected fen value.